The view binding classes, FourTextActivityBinding2 among them, look up their child views and inflate their layouts using raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. After any resource change they can silently point at the wrong view or layout, or at nothing. The bindings should refer to their layout and view IDs by symbolic resource name so they stay correct as resources change.

Right now FourTextActivityBinding2.bind passes the literal 2131233587 to ViewBindings.findChildViewById. When the view is missing, it passes the same literal to getResourceName to build the error message. inflate hands 2131428710 to the inflater. Those integers come from aapt's generated table. Once a resource is added or removed, the numbers may shift, and nothing ties them to a name. I'm replacing them with R.id.text_view_four_text_activity_2 and R.layout.four_text_activity_2 and importing com.oblalio.syrazo.R. The other option is to keep the literals and add comments naming the resources, but that still breaks on every regeneration. Symbolic constants are also what ViewBinding normally uses.

The behaviour stays the same. The attach-false-then-addView pattern is untouched, and so is the NullPointerException that carries the resource name. The same substitution applies to the sibling bindings: OneTextActivityBinding2 and the TextLayout Alpha, Gamma, Epsilon and Zeta classes. I still need to check that each named id and layout actually exists in the resource files, or the build fails. A test should inflate each binding and confirm textView is non-null. It should also confirm that bind on a root lacking the child throws a message containing the resource name.